The route screen reads a "cityCode" extra into a field that nothing on the screen ever uses. It also checks by hand whether the destination label is empty, instead of using the project's usual string check. I want the unused state dropped and the label check to follow project convention. The visible behaviour must stay the same: the start marker shows "起点", and the end marker shows endAddr, or "终点" when no address is given.

In onCreate, zRouteActivity copies intent.getStringExtra("cityCode") into a protected cityCode field, and nothing in the activity reads it afterwards. Subclasses could in principle touch a protected field, so I still need to search the project for subclasses or other references before deleting it. If there are none, I drop both the field and the extra read. Callers may keep putting cityCode into the intent, and that is harmless.

The end marker label comes from an inline test, endAddr == null || endAddr.isEmpty(). Elsewhere the project uses the HelpUtils string check, so I switch to HelpUtils.isnotNull(endAddr) ? endAddr : "终点" and flip the branches to match. I still need to check what isnotNull treats as empty. It is probably stricter, for example rejecting whitespace or the literal "null", and in that case those inputs would now fall back to "终点", which is reasonable for a label. A test should pin down three cases: a null endAddr gives "终点", an empty endAddr gives "终点", and a real address is shown as-is. The start marker, "起点", does not change.